The end-to-end trip test stops at the point where the car-damage row on the order detail opens the damage solution screen. It never reaches the car-damage list behind that screen. A separate test covers the list, but it starts from an order placed directly in a late state, so it cannot show that the list leaves out a scratch that was already noted at hand-over. The trip should be followed into the damage list. The list should show only the damages found on return, each with the right plate, group, item, kind of damage, description and downloaded picture.

Today the trip test records a left front door scratch when the car is handed over. On return it adds one new finding, a dented rear bumper, and checks that the return check says "有1处新车损". After the damage solution is added, it only asserts that clicking rl_car_damage starts OrderCarDamageSolutionActivity, comparing class names. Nothing checks what the damage list then shows. The only coverage of that list is theCarDamageListShowsThePictureOfANewDamageFoundOnReturn in TripChecksTest. That test builds an order already in UNDERWAY_SUCCESS, so it never has a hand-over finding that the list should leave out.

I want the trip itself to go all the way into the list. That means starting the solution activity for real, clicking iv_car_damage_list, and reading rows from list_sendcarapp_see. A row's text includes the kind of damage, for example 划伤 or 损坏. The findings helper now fixes that kind for every finding. So addFinding needs one more integer for the damage kind, placed after the item index. The hand-over finding becomes surface 2 with kind 3. On return I add two findings with different kinds in different groups: a front bumper scratch, surface 1 with kind 3, and a loose steering wheel, parts 1 with kind 2. Two findings in two groups make the list's selection and labelling visible. The return check then has to read "有2处新车损", and the solution names "前保险杠划伤".

I fold this into the trip rather than improving the standalone test. Only the trip goes through hand-over, so only the trip can show that the hand-over scratch is excluded while both return findings are listed. With the trip covering it, I delete the standalone list test and its OrderCarDamageListActivity import in TripChecksTest. I also make that class's saved, playable and shownRow helpers package-private so TripTest can reuse them. Copying them would be worse: shownRow already waits for the recording to download and the row to settle.

There are timing details to handle. shownRow waits until the sound file's length equals RECORDING's length. So before opening the list I call playable for each picture's .amr name, which lets the device treat those recordings as playable. The rows are asserted by position. The wheel comes first at 0 and the scratch second at 1, in the order the list shows them. That is probably driven by group, but I only pin what the list displays. I assert the adapter count of 2 after both rows are shown, so the count is read once the list is fully populated.

Other callers of addFinding change too. The three parts findings in TripChecksTest now pass kind 2. The store behind trip() needs to accept and keep the kind, and that still needs a look on my side.

The test should pin down four things: the list has exactly two entries, the hand-over scratch is absent, and each row reads plate, group, item, kind and description. A small damage helper joins tv_plate_number, text_surfacename, text_surfacetype and text_engine_err, giving "京N58231 - 行车控制 方向盘 损坏 方向盘松动" and "京N58231 - 车身外观 前保险杠 划伤 前保险杠划伤". Finally, the scratch's picture saved under Config.SDCARDIMG must hold exactly the PICTURE bytes, which I check with Files.readAllBytes and assertArrayEquals.